The gallery actions class no longer builds against the rest of the app. The view model's repository and UI state holder have changed type, so the share action and the next/previous image actions refer to fields and methods that no longer exist. Sharing also builds its file URI through a helper that does not name the app's file provider authority. These actions need to compile and behave as before. Sharing must hand other apps a content URI from the app's own file provider, and stepping next or previous must still stop at the ends of the list.

This class is a Function0 that switches on a kind. In the share branch, when the UI state is a SuccessState with a selected image, it reads the view model's repository, takes the context from it, and copies the image into a temp ".jpg" file in the cache directory. It then wraps that file in a URI and sends it with a SEND intent of type image/jpeg. Kind 3 moves the selection forward. The default kind moves it back. Both read the current value from viewModel.uiStateMutable and write a copied SuccessState.

The code no longer matches what sits around it. The view model's repository is now an ImageProcessor, not a GalleryRepository, so the local has to take that type. The resolver also has to come from getContentResolver(), not from a contentResolver field that gets cast. uiStateMutable is now the state holder E3.H. Its update method is k, and I can't tell much from either name. The SuccessState factory is now copy, not copy$default. I'll keep the same trailing argument 5 so the same fields are replaced, but I should check that copy still reads that mask the same way. The MutableStateFlow and GalleryRepository imports become dead and can go.

For the URI I could keep going through a short FileProvider helper that takes only the context and the file. But that hides which authority is used, and it breaks if the helper changes. Calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" states the authority directly. That string still has to match the provider declared in the manifest, and the provider's paths have to cover the cache directory. Otherwise getUriForFile throws at share time, so I need to confirm both.

The edge cases stay as they are. If openInputStream returns null, nothing is copied and an empty temp file is still shared. The repository's context may not be an Activity, so the intents and choosers keep the new-task flag. When stepping forward, the selection moves only if indexOf is not -1 and is less than size - 1. With 5 images, index 4 stays put and index 2 moves to 3. When stepping back, indexOf must be greater than 0, which rules out both the first image and a missing one. Nothing here should change those bounds.

Other code has to follow along. The lifecycle observer, the item key function and the effect classes are moving to other state and function types, such as L.V_2 and r3.e_2. The view model has to expose repository as an ImageProcessor with a public context and getContentResolver(). Tests should cover four things. Forward navigation at the last index leaves the state unchanged, and at a middle index it selects the next image and stores that index. Backward navigation at index 0 does nothing, and it also does nothing when the selected image is missing from the list. Sharing produces an intent whose stream extra has the ".fileprovider" authority under the package name, with the new-task flag set.